The bookmark adapter exposes a public field named Menu_Animation. That breaks the lowerCamelCase naming the rest of the code is moving toward, and it stands out during the wider cleanup of misleading and inconsistent names. The field should get a conventional name, with no change to how bookmark rows animate.

BookmarkAdapter keeps one public Animation field, Menu_Animation. Each BookmarkViewHolder constructor loads R.anim.menu_anim into that shared field and then sets it on its own animatedContainer. So the field always holds the animation of the last holder created, as the existing comment says. I am renaming only the field, to menuAnimation, and updating the two uses in the holder constructor and the comment that names it. I am not making the animation a per-holder local, even though the shared-overwrite pattern suggests that would be cleaner. That would change structure, and this pass is purely about naming, like the callback renames going in alongside it.

The field is public, so I still need to search the project for other reads or writes of Menu_Animation before renaming. Any outside reference would stop compiling. A test would pin down behaviour, not the name. Each bound row's bookmarkAnim container should still get the menu_anim animation, and holder creation should run exactly as it did before.